The third-party login results (the WeChat auth code, the QQ openid) are delivered through system-wide broadcasts. They should stay inside the app process, so that nothing outside the app sees or injects them. Delivery of the WeChat result to the login screen must keep working.

Right now WXEntryActivity.onResp takes a successful SendAuth.Resp and sends the code with a global sendBroadcast on AuthLoginUtil.AUTHOR_WX. It only limits the target by setPackage(getPackageName()). AuthLoginUtil and AuthorLoginUtil register their receivers with context.registerReceiver, and AuthorLoginUtil's QQ callback also uses context.sendBroadcast. These broadcasts go through the system. The only intended listeners are in our own process, so an in-process bus fits better. I'll use LocalBroadcastManager in both the senders and the receivers, rather than adding permissions or relying on setPackage.

Sender and receiver must switch together. A local broadcast never reaches a receiver registered with Context.registerReceiver, and the reverse is also true. So register, unregister and every send of AUTHOR_WX, AUTHOR_QQ, AUTHOR_WB and ACTION_SIGN has to move to LocalBroadcastManager at once. The AUTHOR_WB and ACTION_SIGN senders are elsewhere and probably still need a look. setPackage no longer matters once the broadcast is local. A test should check that a successful WeChat response reaches the registered receiver with its "code" extra. It should also check that a failed errCode sends nothing.